Decoding a device receipt fails whenever certain string fields are null in the incoming payload. Receipts that leave out values such as these optional string properties, sending null for them, are rejected, and the whole receipt is lost. Only a null in one or two of those fields needs to break decoding. The optional string fields of a device receipt should accept null and come back as null on the decoded object, while present values decode exactly as they do now. That way real-world receipts with missing details can still be read.

The deserializer in DeviceReceiptSerializer loops over element indices and, for indices 3, 4, 5, 7, 8 and 9, calls decodeSerializableElement with StringValueSerializer.INSTANCE. It passes the current value back in and sets the matching bit in i2 (8, 16, 32, 128, 256, 512). That non-nullable path expects a real string, so a null at any of those positions makes decoding fail rather than yielding a null field. The model behind these fields is probably meant to allow null there, and the serializer just never caught up.

The fix is to call decodeNullableSerializableElement for those six indices and keep the same arguments: the descriptor, the index, the string serializer, and the previous value. This is the narrowest correction. I could wrap StringValueSerializer in a nullable serializer instead, but the decoder already offers the nullable element call, and it reads more directly. The presence bits in i2 stay as they are, because a field explicitly set to null still counts as seen. Index 6 and the other cases do not change here. Whether they should also accept null still needs a look against the model. I also need to check that the receiving constructor and the serialize side accept and write nulls for these fields. Otherwise decoding succeeds and the failure just moves elsewhere.

A test should decode a receipt where each of fields 3, 4, 5, 7, 8 and 9 is null and assert those properties are null. A second test should decode the same receipt with all values present and check that the results match today's output. A round trip with nulls should encode and decode back to an equal object. A case with a field that appears twice would confirm that the previous-value argument still behaves.